The close-delay and playable-close durations in the ad style config are held as narrow integer seconds, so every caller must remember to widen the value before converting to milliseconds. Make these durations long-typed end to end so the millisecond conversion cannot overflow.

Right now `getCloseDelayMs` and `getPlayableCloseMs` read `closeDelaySeconds` and `playableCloseSeconds` from `adInfo.adStyleConfInfo` and cast each to long before multiplying by 1000. The cast is the only thing preventing int overflow, and any other place doing the same multiply has to repeat it. I plan to widen both fields on `AdInfo.AdStyleConfInfo` to long. Once that is done, the cast here is redundant and I drop it, which leaves the arithmetic as plain long math.

The order matters. If the fields stayed int, removing the cast would bring back overflow for large second values. So the field type change and this cleanup have to land together. The code that parses the config into these fields probably needs to read a long too. I also need to check every other reader of these fields, since some may assign them to int and would then fail to compile or need a cast. The path where `adStyleConfInfo` is null, which logs a warning, is unchanged.

A test should check that a seconds value above Integer.MAX_VALUE / 1000 gives the exact millisecond product from both getters.